When the music list finishes loading, a callback is always posted to the main thread through a separate helper, even when nobody has registered an init listener. I want the finish handling to post work to the main thread only when an init listener is registered, with the finished flag set in that same step just before the listener is told, for both the empty-path case and the normal scan.

Today `initPlayMusicList` builds the list inside `executeAsync`, and both exits (empty `musicPath` and the end of the scan) call `executeSync(this::onInitFinish)`. That helper sets `mInitFinish` and then calls `mOnInitListener` if one exists. So a main-thread hop happens every time, whether or not anyone listens. I'll drop the helper. At each exit I'll check `mOnInitListener != null` on the worker thread, and only then post a lambda that sets `mInitFinish = true` and calls `onInitFinish()`. The empty-path branch still builds an empty `mMusicList` and returns early, so it keeps matching the normal path. I'll also update the comments to say the flag is now set alongside the listener call.

The edge case I have to face is timing. The helper's comment says it exists so that the finish is marked even when loading ends before the listener is attached. With the check moved to the worker thread, a listener set after the scan ends gets no call, and `mInitFinish` stays false. I need to review every reader of `mInitFinish` and every place that sets the listener before I rely on this. A test should cover a listener attached before the scan, for an empty path and a real folder, and confirm the callback runs on the sync thread with the flag already true. It should also cover the no-listener case.